When search results load with new pin codes, product availability is currently resolved against the previous pin code list, so stock info can reflect a stale location. Availability should use the freshly loaded pin codes. A response with no products should not crash.

In the search result branch of SEProductsViewModel, the else path calls updateProductsWithAvailabilityInfo(searchResults, requestBody) first and only then sets _pinCodes.value = pinCodes. The existing comment admits that the fallback in getPreferredPinCode therefore reads whatever pinCodes.value held before, which is probably empty on first load or the previous search's codes. The fix is to swap the order so the new pin codes are published first. The other branch already sets _pinCodes before _searchProductsList, so the two paths become consistent. I'll rewrite the comment to describe the new order.

Separately, getProductRefsToProductStocksMap does productAvailabilityInfo.products!!, which throws if the availability response has no products list. Using orEmpty() yields an empty map instead. Product keys and items are already null-tolerant there. Tests should check that availability is requested with the newly loaded pin code rather than the prior one, and that a response with null products maps to nothing without throwing.